The 微信登录 button in the register dialog does nothing when tapped, so players cannot start a WeChat login at all. Once WeChat hands back an auth code, the callback page exchanges it for a token, but the follow-up user-info answer is not what gets read, so the nickname, sex, city and avatar are never picked up. Tapping the button should start a WeChat auth request, and an accepted code should lead to the user's WeChat profile. The tests should cover the whole flow without reaching any outside host, including a code that WeChat refuses.

Today the click handler on binding.loginWx in RegisterDialogCallback has an empty body, so the WeChat entry point is dead. In WXEntryActivity, once the access-token answer is parsed, the code calls requestWxApiUserInfo with a stringCallback whose lambda reads userBean.data. That appears to be the earlier response, not the user-info reply, so the profile fields logged under the "wfx" tag would not come from the second call. The existing test, weChatAuthCallback, only checks cancel and deny, and then a single token request sent through a proxy to a closed local port. It asserts that the request path and query are right and that access_token stays empty. It never gets far enough to see the second request.

On the dialog side, I'll create the API with WXAPIFactory.createWXAPI using Config.wxAppId, register the app, and send a SendAuth.Req with scope snsapi_userinfo and a state value. In the activity, I'll wrap the user-info handling in onResult { infoBean -> ... } and read infoBean.data, so the body of the user-info response is what gets parsed. The rest of the parsing can stay as it is.

The test is the bigger piece. Pointing at a closed port only proves the first request leaves the app. To check the token-to-userinfo chain I need something that answers. The app calls an https URL, so a plain local HTTP server behind the proxy won't do. I'll write a small in-test host. It accepts the proxy's CONNECT, replies with "200 Connection established", upgrades the socket to server-side TLS, reads the request head and answers JSON chosen by path. For the certificate I'll run the JDK's keytool to generate a throwaway PKCS12 key pair for the WeChat host name, with a matching SAN. I'll build one SSLContext from that store as both key and trust material, and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory for the duration of the test. The ProxySelector override stays, now pointing at the live port. Both the selector and the default factory get restored in finally, and the server socket gets closed. I'm assuming the app's HTTP stack goes through HttpsURLConnection's defaults. That still needs a check, and if it doesn't, the handshake will fail loudly rather than silently pass.

The request head has to be read byte by byte, stopping at the blank line. Buffering past it on the plain socket would swallow the TLS ClientHello before the upgrade. Each connection is served on its own daemon thread, and the accept loop runs until the socket closes.

For the cases: cancel and deny should still finish the page, and they don't need the server, so they move ahead of the setup. A refused code ("bad") gets an errcode answer. Then I expect exactly one recorded path, ending with the code and grant_type, an empty access_token, and a page that isn't finishing. A good code should yield access_token "at-1". The last recorded path should be the userinfo request carrying at-1 and open-1. The "wfx" log should contain the nickname, sex, city and avatar lines.

For the login button, there is no WeChat app under Robolectric, so I can't observe an auth screen. The SDK logs a sendReq line under its own tag, and ShadowLog can assert on that. I'll open the register dialog through DialogHelper.registerDialog on a bare activity, after resetting isShowLoginDialog so it shows, then tap loginWx in the last window. The test gets renamed to cover both login and callback.